Drum-kit actor groups are still wired to the old LimitedOfferManager container, and they read layout fields (x, y, order, badge*) that no longer match the StickPoint shape. Groups should hand touches to the sound player and be positioned and stacked from StickPoint's image and dot values. Without that, drum pads are placed wrong and tapping them plays nothing.

Right now ActorGroupCollection.setContainer accepts a LimitedOfferManager and passes it to each ActorGroup. Its LayoutComparator orders groups by getLayout().order. The StickPoint I'm working against has imageX/imageY/imageZ and dotX/dotY/dotZ, and the player that should react to a pad position is SoundPlayer. So the collection has to accept a SoundPlayer in setContainer and sort on imageZ, since that is the stacking value. ActorGroup changes along with it. Its container field becomes a SoundPlayer, updatePosition calls playSound, and updateLayout reads imageX, imageY and the dot fields and drops the offsetY shift.

I'm keeping the comparator's explicit comparison, not subtraction, so extreme imageZ values still can't overflow. Callers of setContainer elsewhere probably need a look. A test should check that groups sort by ascending imageZ, including near Integer.MIN_VALUE and MAX_VALUE, and that setContainer reaches every group.